Turning the bonus mock flag on or off should switch the bonus repository between the real content API and the mock data source. The bonus data should also be reloadable on demand, so testers see the effect of the switch without restarting the app.

Right now the init block of `BonusRepository` launches `participantRepository.observeBonusChanges(this)` in `externalScope`. That means the bonus repository relies on the auth repository to watch its own mock state, which is the wrong owner. `collectBonusState` already does this job: it runs `collectLatest` over the mock data source's flow and passes each flag value to `bonusCollector`. That collector sets `repository.api` to `appDataMockSource` when the flag is on and back to `bonusApi` when it is off. So I launch `collectBonusState(this@BonusRepository)` instead and drop the detour through the participant repository. The collector is a top-level function, so `bonusApi` can no longer be private. `api` also has to be writable from outside, which I still need to check.

Switching the source does not reload anything that is already loaded. I add a public `forceUpdate()` that calls `bonusFlow.refresh()` so callers can reload after a toggle. The launch still runs before `bonusFlow` is initialised. That works only as long as the collector never touches `bonusFlow`, and I want to keep it that way. A test should toggle the flag and check that `api` moves to the mock source and back to `bonusApi`. It should also check that `forceUpdate` reloads `bonusState`.